The servlet sends every request's Origin back as Access-Control-Allow-Origin, with credentials allowed, so any site can read its answers with the user's session. Only origins the deployer names in web.xml should get CORS headers; other origins should get none.

Right now `setCors` copies `request.getHeader("Origin")` straight into Access-Control-Allow-Origin and always adds Access-Control-Allow-Credentials: true. The servlet already reads Access-Control-Allow-Methods and the other CORS settings from init parameters, so I'll read a comma-separated list of allowed origins the same way, empty meaning unset, and split it while trimming whitespace around the commas. A wildcard won't work because browsers reject "*" alongside credentials, and dropping credentials would break callers that need the session. When the Origin header is missing, the list is unset or the origin isn't in it, `setCors` returns early. That means no Allow-Origin, no Allow-Credentials and no preflight headers. The request itself still gets answered.

The test deployment's web.xml probably needs the new init parameter naming http://localhost:8080, and I still need to check that. In `corsPreflight` I'll switch the allowed origin to localhost:8080 and check that the echo and the methods header still come back. Then I'll send a plain request from an unlisted origin and pin down a 200 status with no Access-Control-Allow-Origin header.